MainWebViewFragment does not build against the current Mobile11stApplication, because the timing loggers are now reached directly on the application's companion. The skt managers also still expect the older name, reloadWebView, for restoring the cached web view. Make the fragment compile again and keep those callers working unchanged.

Today MainWebViewFragment calls the timing loggers through Mobile11stApplication.utils, in preloadUrl (logTime) and in onPageStarted (logTimeAndReset). The application class is being reworked so that logTime and logTimeAndReset are called as static members of its companion, which Intro also does now. So these two call sites should call Mobile11stApplication.logTime and Mobile11stApplication.logTimeAndReset directly. The utils path probably no longer resolves, so this fixes the build and does not change how anything behaves.

The skt managers still call reloadWebView. I could rename restoreCache, but that would break its existing callers. Instead I add a @JvmStatic reloadWebView to the companion that simply delegates to restoreCache, so Java callers reach it statically under either name. Edge case: both names must do exactly the same thing, including whatever restoreCache does to preloadEnabled and the cache. A test should check that reloadWebView and restoreCache leave the cache in the same state. The skt manager call sites still need a look to confirm they use it without arguments.